The count shown under each city's title is wrong. It counts the city's podcasts, but this list is about radios, so users see a number that doesn't match what they get when they open the city. The count should reflect the city's radios, singular for exactly one and plural otherwise.

In bindCity, the CityViewHolder sets the title from displayName. It then takes cityExtended.podcasts.size and picks AppStrings.count_single when the size is exactly 1, otherwise the plural template, and formats it with Locale.getDefault(). The bug is the source collection: the city list is about radios, so the count has to come from cityExtended.radios.size. I'm keeping the singular/plural branch and the one-integer-placeholder contract as they are. I'm also keeping the local name podcastCount to stay minimal, though renaming it would read better. I'm updating the comments so they talk about radios.

CityExtended probably needs a radios property, or it already has one. That, plus the count string resources saying "radios" instead of "podcasts", are the other files I still need to check. A test should bind cities with zero, one and several radios and assert the plural, singular and plural text. The podcasts list should no longer affect the count.